The ad style, status, cache-mode and priority-mode values are compared as bare numbers (1, 2, 3, 4, 0) across the ad code. That makes each branch hard to read and easy to get wrong. Each value should read by its meaning, with nothing else changed.

In AdObject.setAdStyle, style 4 means "rotate": the place's show count modulo 3 indexes into an array of styles 1, 2 and 3. Only a comment says what 4 stands for; nothing in the code says what 1, 2 or 3 stand for. The renderers and NativeIntAd compare against the same bare literals. I want to name these values once on AdPlaceBean and refer to them by name everywhere. Style 4 becomes AD_STYLE_RANDOM. The rotation array holds AD_STYLE_SKIP, AD_STYLE_LUCKY and AD_STYLE_HI in that order, so a given count still maps to the same style. I keep the constants on the config bean rather than in AdObject, because the bean is where these values come from and where the renderers already look.

Behavior must not change. Each constant has to equal the literal it replaces, or the layout choice and binder choice would silently shift. A test should pin down that style 4 with count 7 still resolves to style 2. It should also check that the renderers' style-1/2/3 branches match the values setAdStyle produces. The same naming probably fits the status, cache-mode and prior-mode checks in AdManager, AdCache and AppOpenManager. AdObject needs the new AdPlaceBean import.